BaseFragment exposes several synonyms for the same hooks: refresh interval setters, fetch callbacks and click callbacks. Each page picks a different one, so it is hard to tell what a subclass overrides or sets. Every page should use one name per hook, so each hook reads the same wherever it appears.

Right now BaseFragment forwards setDelayTime, setDelayMillis and setLoadDelay to setRefreshInterval. fetchData hands off to loadData, then lazyLoad, then onLazyLoad, each forwarding to the next. handleClick forwards to onClickView. initBase and initFragment both just call prepareFragment. Pages override whichever link in a chain they like. In this fragment, newInstance calls setDelayMillis(0L) and the class overrides loadData, which scrolls to the top and shows the description. I want a single name for each hook, so I am deleting the aliases outright instead of marking them deprecated. That way any leftover caller stops compiling rather than drifting.

Here that means calling setRefreshInterval(0L) and overriding fetchData directly. The behaviour stays as it is, because the old chain ended at the same place. The method still depends on onCreateView having run first, since it uses scrollView and descriptionView. Every other subclass needs the same treatment, including ones that override lazyLoad, onLazyLoad, onClickView, or call initBase or initFragment. A clean build is the main check. Beyond that, a test could confirm the description still shows from the top.